On the post details screen, tapping unlock opens a password dialog whose title gets clipped, because the dialog does not keep the 300dp width set in its layout. The dialog should appear at full layout width so its title is fully readable.

Tapping tv_jiesuo opens the password dialog, and its root view (the parent of c_edit_text_view_circle) ends up narrower than the 300dp in the layout. The title text is then cut off. The likely cause is that the dialog window is set up without its own width, so it falls back to the window or theme default and the layout's width is dropped. I need to check how the dialog is created and whether its window gets explicit layout params. The fix is probably to size the window to match the content, or to set the width from the layout.

In the existing unlock test in DynamicDetailsActivityTest, I'll idle the main looper after the dialog opens and before the wrong-password entry. Then I'll assert that the dialog root's width is at least 300 × display density. The wrong-password toast and the empty buyers check stay as they are.